The shared ball-speed table in GameUtil is named `levelSteps`, and several of its neighbours (`dialog`, `platform`, `tempBuffer`, `stageEndMarker`, `lookupTableA/B`) also have names that hide what they hold. Readers of UfoStage and the other stages misread ball speed as level progression. Give these fields descriptive names without changing any behaviour.

In UfoStage.update, once a ball is in play, frameCounter counts up. When it reaches 160, the first ball's level goes up by one, capped at the last index of the table. Its tick is then reset from that entry and the ball is marked changed. The table {6, 7, 9, 10, 11, 12} is clearly a ladder of ball speeds, and HitBox documents level as an index into it. The name `levelSteps` makes the code read as if it had to do with stage levels. That is easy to confuse with `stageEndMarker`, which really is about levels.

I am renaming only, so every reader has to move with the field. That means UfoStage, BossBattle, BossBattle2, BossStage, GameScreen's ball setup, serve and item code, the HitBox doc comment, and PlayRulesTest, which looks the field up reflectively by its string name. That string lookup will not be caught by the compiler, so I need to update it by hand. The test should still pin down that item 6 sets tick to the second speed shifted by 8. UfoStage's comment should name the new table too.